The scan file list screen and its related view models and beans are full of meaningless code. There are `if` checks that can never be true but print strings like "i am a java" or "no, I am going to eat launch". There are empty `for` loops. Some functions store a value in a temporary only so they can run one of these checks before returning it. None of this affects behaviour. It makes the code harder to read, adds work in hot paths such as comparators, and hides what each method really does. This noise should be cleaned out without changing any visible behaviour.

Right now `ScanFileListActivity` scatters dead checks through otherwise simple methods. `getViewBinding` tests `Math.floorDiv(12, 10) < 0`, which is never negative. The refresh observer on "key_refresh_file_modify_list" has an empty `for (i in 0..9)` loop and a `67108864L > System.currentTimeMillis()` test. `inflateBinding`, the lazy `viewModel` and `clearCachedViews` compare `System.currentTimeMillis()` against `Build.VERSION.SDK_INT`, some also with a `Build.BRAND.equals("noah")` check. The sort-option method does the same. On any real device the clock is far beyond both constants, so none of these branches can run. Several methods also bind a local (`inflated`, `model`) only to put one of these checks before the return.

No feature needs this code; it is plain noise. The fix is to delete each dead block and collapse the temporaries into direct returns. `inflateBinding` should just return `ActivityScanFileListBinding.inflate(inflater)`, and the lazy block should just evaluate `ViewModelProvider(this).get(ScanFileListViewModel::class.java)`. With every `Build` reference gone, the `android.os.Build` import goes too. I could instead leave the guards and put them behind a debug flag, but they never did anything, so keeping them in any form only keeps the clutter. Deleting them is the honest option.

The edge cases are about not changing real control flow. In the observer, the early `return@Observer` for an empty event must stay, and `setupList()` must still run otherwise. In the sort-option method, the closing brace of the real `if`/`else` must stay balanced once the trailing dead block goes. The same cleanup applies to `ScanFileListDetailVM` (the type getters, the `file` accessor, the tag extraction), the `ScanFileViewModel` comparators and list builders, `ScanItemBean.describeContents`, and `AppInfoActivity`. Each of those files then loses its `Build` import too. The rest of the project probably has more of the same and still needs a look.

There is no new behaviour to test, so the tests should pin down what stays the same. The refresh observer should ignore an empty event and rebuild the list for a non-empty one. The time and type sort orders and their label text and colours should be unchanged. The comparators should still order by `lastModified`. `describeContents` should still return 0. The detail VM's tag extraction should still give the same substrings for names with fewer than two underscores and for names like "id_x_name.v2.pdf".